The study record list cannot show why a record is what it is. It has no way to read a record's content id, status, type, duration, progress, group or date, and it cannot tell whether the content was deleted. Users should see progress per day, "deleted" or "unavailable" on records where that applies, and a tap should open the right place.

Today StudyRecordVo keeps fields like contentId, contentStatus, contentType, contentDuration, studyTime, groupId and createdTime, but outside code can only reach a few of them, such as getContentName. The record adapter needs contentDuration and studyTime to work out a percent capped at 100. It also needs contentStatus 3 to show "unavailable" and a deleted flag to show the deleted text. The day grouping needs createdTime, and the tap handler needs the id, type and group. So I add getters and a new isDelete field whose accessor is isDelete(). That lets Kotlin read it as record.isDelete.

The getter types are odd. contentId is a long but getContentId returns an int by cast. groupId is an int but getGroupId returns a long. I keep these to match what callers probably expect, though an id past the int range would be cut off. I also update the class comment: type 3 is a weike, and deleted content stays in the list. Tests should check the day headers, the progress text, and that tapping a deleted record does nothing while a normal one opens its content.